The list screens name their string-array variable after unrelated things. Page5Activity, for example, calls it "tutorials" while loading the jagga array. This misleads readers. Each page's local array should have one consistent, neutral name that says it holds the list's items. Behaviour must not change.

In Page5Activity's onCreate, I read the jagga string array into a local called tutorials. I then pass it to an ArrayAdapter that inflates sample_listview rows and puts each string into textViewId. The name has nothing to do with the content. Page7 and Page4 use the same "tutorials" name for getgovinda and aroti, and Page2 uses a misspelled "movieTitels". Nobody reading these can tell the variables are the same thing, so I'm settling on itemsList everywhere.

This is purely a rename of a method-local variable. The array read, the adapter construction, setAdapter and setOnItemClickListener all stay as they are. I'll keep the Adapter variable's capitalised name for now so the change stays narrow, even though it's unconventional. The other page activities get the same rename. Nothing outside onCreate references the local, so there is no wider fallout. No new test is needed. A check that the list shows the jagga entries and that item clicks still report the right positions should pass unchanged.